The shop edit screen's view model re-subscribes to its saved state every time the screen starts. Returning to the screen, for example after backgrounding the app, stacks up duplicate collectors. Each state change then gets pushed into the UI flows several times, wasting work and risking odd behaviour. The state binding should be set up only once.

In onStart, ShopEditFragmentViewModel turns stateLiveData into a flow with asFlow() and uses onEach to tryEmit vacationModeStatus, shopName, shopDescription and the other fields into their MutableStateFlows. The chain probably ends in launchIn(viewModelScope) or a launch call. That scope lives as long as the view model, not the lifecycle start/stop cycle. So each onStart adds another live collector and none is ever cancelled. After a few stop/start cycles, one saved-state update fans out into several redundant emissions.

I'll keep the Job the chain returns in a nullable field and only build the binding when that field is still null. That keeps exactly one collector per view model. Another option is to cancel the job in onStop and rebind in onStart. That adds churn and the chance of missing emissions for no gain, since the flows should stay current anyway. I need to check that the expression really yields a Job. A test should start, stop and start the observer again, then confirm a single state change leads to one emission per target flow.